When an SSH config yields more than one IdentityAgent value for a host, or an empty one, applying the OpenSSH config misbehaves. It should follow OpenSSH's first-value-wins rule and treat an empty value as unset, so that "IdentityAgent none" still disables the agent.

Right now the agent setting is read through `value("identityagent")` and passed straight to `IdentityAgent(it)`, and `noAgent` is true only when the parsed type is `IdentityAgent.Type.NONE`. I still need to check exactly what `value` does when a key has several entries. It probably doesn't pick the first one, which OpenSSH would. It may also hand an empty string to the `IdentityAgent` constructor. The identityfile keys on the line just above already go through `values(...)`, so I'll use the same accessor here and take `firstOrNull()`, which matches the rule that the first matching value wins.

I'll also add `takeIf { it.isNotEmpty() }` so that a blank entry is treated as not set and `noAgent` falls back to false instead of reaching `IdentityAgent` with nothing in it. The rest of the logic stays the same: a noAgent result still adds or merges the `AuthMethod.PublicKey` entry with the collected keys. Tests should cover several IdentityAgent entries where the first is "none" and where the first is a socket path, an empty value, and the case with no entry at all.